The test for recharging by an already bound bank card stops once the success screen appears and the balance rises. Nothing checks that the success screen's back button leads to the balance screen. If that exit broke, no test would catch it, so the test should cover it.

Today the test types the amount and pay password, submits, and asserts that the next activity is a RechargeBankSuccessActivity and that u.balance grew by 2000. It then goes straight on to the new-card flow from the binded screen. The success screen's way out is never exercised, so it can break unnoticed. I keep the success activity in a local, press its wopay_recharge_bank_success_backBtn, and assert that the activity after it is WochangeAcountActivity.

The timing matters. The screen probably moves to the balance screen on its own after about five seconds. My click has to come right after the success screen is reached, so the test checks the button and not the timer. That is worth a comment. The balance assertion stays where it is.

The later new-card steps still start from the binded activity. I still need to check that leaving the success screen does not finish or disturb it before the following clicks.